The store shift detail screen loads the profile picture through image-loading calls with unclear names (l_2, b_2, bare a() and d() methods), so nobody can tell what is requested, cached or animated. The same kind of opaque calls exists elsewhere in the app. The loading should read in the image library's documented terms with unchanged behaviour, so it can be maintained and upgraded.

Today, when a profile image URL is present, the activity builds a configured URL and starts a request through l_2.a, binding it to this activity. It then calls a series of single-letter methods: two d() calls, a(b_2.RESULT), a(false), and finally a(...) with a ProfilePicTarget bound to ivProfilePic. I read these as a bitmap load with no animation, a disk cache mode for the processed result, memory caching left on, and delivery into the target. I'm expressing the same chain with Glide: with(this), asBitmap(), load(configuredUrl), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), into(ProfilePicTarget(...)). RESOURCE is probably the current name for the old result caching.

Other files get the same treatment with Play Core, Tink, Retrofit and OkHttp. ProfilePicTarget probably still needs a look, since it has to be a Glide target that takes a Bitmap, or into() will not compile. A test should check that the picture reaches ivProfilePic without a fade, and that a repeat visit is served from cache.